The web page launcher forwards a page type and a parameters string to the SDK's web page, and its documentation claims the type selects the page kind. The page only shows the URL, so these values and the documentation mislead callers. The launcher should forward only what the page uses.

Today `WebManager.load` builds the intent with the model, the URL, the target (an empty string when null), the type and the parameters (also defaulted to ""). Its comment says `type` tells the page kind, for example 8 for the pay-limit page, and that parameters go to the page as they are. As far as I can tell, `WebPage` probably never reads its type or parameters extras: the page just shows the URL. So the comment promises behaviour that does not exist. I will stop putting both extras on the intent, drop `EXTRA_TYPE` and `EXTRA_PARAMETERS` from `WebPage`'s companion, and rewrite the comment to say that `extra`, `type` and `parameters` are not read.

I am keeping the `load` signature, including the overload that passes `TYPE_DEFAULT`. Changing the signature would break existing callers, and the arguments are harmless if they are ignored. I still need to search for any other reader of the removed constants or the "type" and "parameters" keys. A test should check that the intent still carries the model, the URL and the target, with "" for a null target. It should also check that `FLAG_ACTIVITY_NEW_TASK` is set only when there is no current activity.